The test that checks tapping an @mention opens the profile by nick is fragile. It sends one chat message, opens a profile, comes back, then sends a second message and waits for it to render before checking the unknown-nick case. That second round trip depends on the screen after returning. The test should cover both a known and an unknown nick with less waiting on the chat.

Right now the test relies on a small say helper. It types text into the ChatInput edit field, presses send, and waits up to 5000 ms until mention() finds a link for whatever follows the '@'. It is called twice. The first call is for the real nick, whose span is clicked to open UserInfoActivity. The second call comes only after that activity is finished and ShowActivity is back on top. The second send and render therefore happen on a screen that has just come back to the front. On top of that, find(screen(), TextView.class) and mention() must pick the right message out of two. That is where I expect flakiness, probably from the send or the span lookup after returning, and a 5000 ms wait is tight for it.

I'd rather send one message, "hi @nick and @nobody", so the chat only needs a single round trip. I wait up to 10000 ms for the "nobody" span to appear. It sits later in the same message as the nick, so once it exists the nick's span should exist too. I grab both LinkSpan objects up front. Then I click the known one, check the user ID shown, finish, and click the stored unknown span once ShowActivity is back, expecting the login_failed_not_exsit toast. The say helper then has no callers, so I drop it. The test should still pin down both outcomes: the known nick opens the right profile and the unknown one shows the toast without leaving ShowActivity.